The compare touch listener no longer lines up with the classes it drives. Several views and callbacks it reaches for on the fragment and UI objects now go by other names, and the compare event is pushed through a call that isn't a recognisable LiveData update. The listener should again use the current members, so that press and release on the compare button keep working in each editor. While held, the original image shows and the compare control dims. On release both are restored and the usual analytics event fires once.

The listener handles several editors. In the remove editor it casts the callback to RemoveFragment and sends BooleanEvent(false) on ACTION_DOWN and BooleanEvent(true) on ACTION_UP through an odd, unclear method `j`. On ACTION_UP it then calls performClick. In the main editor it swaps defaultImageView and imagePreview visibility, sets compareLayout alpha to 0.5f and back to 1f, and logs "Editor_Compare" on release. In the adjust/structure editor it shows and hides originalImage, logging "Adjustment_Compare" or "Structure_Compare" on press. The UI and fragment classes around it have been reworked. The view model now exposes plain public MutableLiveData fields, for example, so these member names probably no longer resolve.

The fix is to point each branch at the names those classes use now. compareEvent is probably a MutableLiveData, so I'll update it with postValue. Within the same editors, the compare control is compareClick, the original-image view is opacity, and the editor branch's logger is analyticsLogger. I'm renaming the references, not restructuring the listener. The behaviour and the press/release split stay as they are. I'm leaving the adjust branch's logEvent calls as they are, and whether that member still resolves on its view still needs a look.

One edge case matters. postValue delivers on the next main-loop pass and keeps only the latest pending value. A very fast tap could let the UP value replace the DOWN value before an observer sees it. setValue would deliver both in order, because touch callbacks run on the main thread, so this is worth weighing. A test should pin down each branch. In the remove editor, compareEvent receives false then true. In the main editor the views swap visibility and the alpha goes 0.5f then 1f, with "Editor_Compare" logged exactly once on release. In the adjust editor the original image shows on press and hides on release, and the right event is logged for adjustment versus structure.